Several fragments import androidx.lifecycle's ViewModelProvider and ViewModelStoreOwner under the misleading aliases RotationProvider and Rstyleable. The names hide what the code actually uses and confuse anyone reading or searching it. The unsubscribe feedback fragment and its siblings should refer to these types by their real names.

In the unsubscribe feedback fragment, createViewModel builds the view model with RotationProvider(this, viewModelFactory as RotationProvider.Factory). RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The alias says nothing true about the type. Neither does Rstyleable, which other fragments use for ViewModelStoreOwner. Both make the lifecycle code harder to read and to grep. I'll drop the alias on the import and write ViewModelProvider and ViewModelProvider.Factory directly. That keeps the same owner (this), the same factory cast, and the same get(UnsubscribeVasViewModel::class.java) and setNavigator call, so nothing changes at runtime.

Leaving the aliases in place with explanatory comments would still leave the odd names at every call site. Renaming them at the import is the smallest clear fix. The same aliases appear across many fragments and bottom sheets, so each of those needs the same treatment, ViewModelStoreOwner included. I'll grep for any remaining RotationProvider or Rstyleable afterwards. There's no new behaviour to test; a successful compile is the real check.